When a story install fails partway through, the installer misbehaves in two ways. If unzipping throws, the opened story stream is never closed, so a file handle leaks. If unzipping succeeds but moving the temporary folder into its final location fails, the installer still reports "Installation ... complete!" and leaves the temporary folder behind. The user is then told the story is installed when it is not. A failed final move should be reported as a failed install, the temporary folder should be cleaned up, and the stream should be released on error.

Right now the install task opens the story with `mStory.open( mContext )` into a final local that lives only inside the try block. When `StreamUtil.unzip` or anything else in that block throws, the catch publishes a failure progress and logs the error, but it cannot reach the stream, so the stream stays open. I'll declare `doodleIS` before the try, starting as null, so the catch can pass it to `StreamUtil.close`. I'm assuming that helper ignores null, which covers the case where `open` itself throws. I'll check that before relying on it.

The second problem is in how the result is handled after a successful unzip. The return value of `mTempInstallDir.renameTo( mFinalInstallDir )` is only used to decide whether to log in debug builds, and "complete" is published no matter what. The temp cleanup sits in an else branch, so a failed rename leaves the temp directory on disk. I'll store the rename result back into `success`. The published progress then picks either the complete message or the same error-flagged "Failed to install" message the catch uses, and the installed debug log only fires on success. I'll also turn the else into a separate `if (!success)` so cleanup runs after a failed rename as well as after a failed unzip. Note that `mFinalInstallDir` is already deleted before the rename, so a failed rename still leaves no installed copy. Reporting failure is the honest outcome.

A test should force the rename to fail, for example with an unwritable parent. It should assert that an error progress is published and that the temp directory is gone. A second case should make the unzip throw and confirm the stream gets closed.